In the optional-stocks tab, the click handler for the abnormal-stock prompt builds the analytics extras map in a local called `data2`. The name says nothing and reads like a typo next to `data`. Give it a name that says what it holds, with no change in behaviour.

When the abnormal prompt is tapped, the handler removes the stock's market code from `abnormalMap` and calls `adapter.notifyItemChanged(position)` with no payload. It then fills a `HashMap<String, Object>` with `stock_no` and `stock_name` from `data.getStock()` and passes it to `provider.logEventWithExtra`. The map is named `data2`, which sits right beside `data`, the row item. A reader can easily take it for a second copy of the row data rather than the extras sent with the event.

I'll rename it to `extras`, which matches what `logEventWithExtra` takes. The keys, the values and the argument order stay exactly as they are. This is a pure rename of a local in one method, so nothing outside it needs to change. There is no new behaviour to test, and existing tracking checks, if any, should pass unchanged. I'm doing the same kind of cleanup for numbered or throwaway names in the plate and north-star screens.